The live-feed and user lookups have collected several names for the same thing. The feed loader factory exposes aliases such as forType, forGame, forDiscover and getFeedLoader next to getLoader and getCategoryLoader. The feed list manager has more than one way to find a feed's position, and the current user is read through an older accessor name. Callers pick whichever name they like, so the same operation is spelled differently across the app. I want one canonical name for each operation, with the live room screen, feed adapters and chat views all using it, and the redundant aliases gone.

Right now the live room presenter picks its feed list in three branches. With a game id it calls LiveFeedLoaderFactory.forGame. With a discover id it calls forDiscover. Otherwise it calls forType. In the factory each of these does nothing but forward to getLoader(type, gameId), getCategoryLoader(type, discoverId) or getLoader(type). getFeedLoader is one more forwarder to getLoader(type). The cached FeedListManager is keyed by strings like type.name() + "/game/" + gameId, so the alias and the canonical method return the same instance. Moving callers over changes only the name, not which loader they get or whether it is shared.

The problem is naming drift, not a fault in the logic. FeedAdapter calls load(feed) to get a position and LiveFeedAdapter calls getFeedIndex(feed). Both then pass the result to the fight manager as a feed index, so both want one query, and indexOfFeed states it plainly. The user accessor works the same way. The presenter, SocketManager, the chat item views, the withdraw and bind screens and the login presenter all call KratosApplication.getUser, and I want them on getCurrentUser. It names what callers actually mean and stands apart from the setter setUser that LoginPresenter also calls.

I could keep the aliases and mark them deprecated. But every caller is inside the app, and leaving them in means the next change will probably pick up a forwarder again. So I move every call site to the canonical name and delete the forwarders from the factory in the same step. Anything I miss then fails to compile instead of quietly living on. For the same reason I still need to check whether getUser, load and getFeedIndex are now unused, and drop them if so. Other files change too, so I will search the whole project for leftover callers, not only the files I am editing.

The feed switch needs care. After a neighbour feed is found, the presenter calls feedListManager.setCurrentIndex(feedIndex), and I am changing that call to loadMoreIfNeeded(feedIndex). The comment above it says the index is committed to the list manager only after a neighbour was found. I need to confirm in FeedListManager that loadMoreIfNeeded really records the current index, as well as fetching more when near the end. Otherwise that comment, and anything that reads the manager's current position, would go stale. The order around it stays as it is: the assist manager is reset, then the manager call, then DataClient.leaveRoom(roomId) runs before applyFeed replaces roomId.

On the user side, each call site keeps its existing null handling. SocketManager's sealed-user path, refreshCurrentActivity and the chat text view check for null. Others, such as the kick handler, the live-end fragment and the withdraw screen, dereference directly as before. The broadcaster start path sets the grade on the returned user exactly as it did. The only difference should be the accessor's name, so I must make sure getCurrentUser returns the same stored user that setUser writes.

For tests, compiling is the main check that no alias is left. Beyond that, I would assert that getLoader(type, gameId) returns the same instance on repeated calls and a different one for a different game id, and likewise for getCategoryLoader. I would check that indexOfFeed returns the index that getFeedAt maps back to the same feed. I would also check that after switching rooms the manager's current position matches the new feedIndex, and that getCurrentUser gives back what setUser stored.